The figure classes that override the same base methods use different, often misleading parameter names. In Aztec, the constructor takes "obj", LoadFigure's first parameter is called "type" even though it is the figure's index within the profile, and SetFormatCommand/SetDataCommand call their first argument "BarType" although it is only ever handed to SetCtlCode. Sibling classes use still other names (pi, rpif, offset, currentLang). The goal is consistent, accurate parameter and local names across the figure subclasses, with no change in behaviour, so that the overrides read alike and the meaning of each argument is clear.

Aztec's LoadFigure first calls super.LoadFigure and then turns its first parameter into a string. That string is the key for lookups in the "Extention" section (with the alternative section name as a fallback), in "PREXTENTION", and in "Sample" (also with a fallback). The parameter is named "type" and the local "strType", yet nothing treats it as a type. It is simply the entry number under each section. In SetFormatCommand and SetDataCommand, the parameter "BarType" is used only as the argument to super.SetCtlCode, so it is really a control code. The constructor's "obj" is the profile interface it passes to Figure.

The cause is that each subclass was written with its own naming. The overrides in QRCode, Pdf417, PostCode and Rss14 have the same shape but use names like i/p, offset/figdat and currentLang for the same things, and "currentLang" is the most misleading of them. I plan to settle on one vocabulary for all of them. For the LoadFigure index I will use "index", and the string built from it will be "key", which Pdf417 and PostCode already call it. For the SetFormatCommand and SetDataCommand parameter I will use "ctlCode", to match SetCtlCode. The constructor argument becomes "profileInterface". In Aztec I will keep szFileName, because it already says what it is.

I considered keeping the per-file names and adding only comments, but that leaves the overrides inconsistent and "type" still suggests the wrong meaning. I also considered renaming the base Figure signatures as well. That is worth a look, but Java does not require parameter names to match between an override and the method it overrides, so these renames can stand on their own.

Edge cases are mainly about not changing behaviour. Each rename has to replace every use inside its method, and no new name may shadow a field. "key" and "index" need checking against Aztec's fields, as does "ctlCode" against anything Figure declares. The order of section lookups, the return-false paths, and the existing comments about a missing extension or sample entry stay as they are. The nearby cleanups in other files, such as replacing "new byte[0].length" with 0 and dropping the redundant (int) cast, also keep the results the same.

No test should change outcome. An existing or new test can load a profile through Aztec.LoadFigure. It should check that a figure whose only entry is under the alternative section still loads, that a missing extension entry or a missing sample entry returns false, and that SetFormatCommand still passes its first argument through as the control code. A compile of the whole set of subclasses confirms that every use was renamed.